PlatformHelper.toStringValue guards on a helper class in the nativead package whose class and method names are unreadable glyph strings. This makes the guard hard to follow and review. The class and its method should carry descriptive names, used consistently wherever they are called.

Today toStringValue calls a static method with an unreadable name on a nativead class that is also unreadably named. If the result is greater than 0, it returns null without touching its argument. Otherwise it casts the argument to StringBuilder and returns its contents. Nobody can tell from the call site what that check means. The same class is used in the banner adapter's onAdClicked and in the toutiao adapter imports, so renaming it to NativeAdHelper is a project-wide rename, not a local alias. The method here becomes computeKey. That matches how StringDecryptor's guard method is being named in the other call sites, so the guards read the same way at those call sites.

The behaviour must not change. The condition stays strictly greater than 0, and null stays the early result. Every other importer of the old class name still needs checking, or the build will break. A test should pin down both branches. A positive guard gives null, and a non-positive guard returns the StringBuilder's text unchanged.